The constructors of the concentration and electric sensor servers take their connection settings in a parameter called `encoderParam`. That name is misleading because these servers have nothing to do with an encoder. The value is a general `ConnectionParam` handed to either a serial port or a TCP data source. The concentration server also names its parser `electricParser`, which confuses anyone reading it. The names should describe what these values really are, and behaviour must stay exactly the same.

Right now `ConcentrationServer` takes a `ConnectionParam` named `encoderParam` and passes it to `ImpSerialPort` when `dte` is `SerialPort` and to `ImpTcpClient` when `dte` is `TCP`. Any other transport leaves `dataSource` null, so no device is registered. The parser it builds is a `ConcentrationParser`, but the local variable is called `electricParser`. That name was probably carried over from `ElectricServer`, whose constructor has the same structure. `ElectricServer` uses the same misleading `encoderParam` name, where the value goes to `ImpSerialPort` or `ImpTcpServer`.

I'll rename the parameter to `connectionParam` in both constructors so it matches its type and what it does. In the concentration server I'll also rename the local `electricParser` to `concentrationParser`, including where it is passed to `ConcentrationDevice`. In `ElectricServer` the name `electricParser` is correct, so it stays. Java parameter names are not part of the call signature, so callers need no changes. I'll still search for other server classes that copy this constructor pattern and may carry the same `encoderParam` name. I'm keeping the rename narrow and not extracting a shared helper for choosing the data source. The two servers really do differ: one uses a TCP client and the other a TCP server, as the existing comments note. Merging them would be a behavioural refactor, not a naming fix.

Nothing about control flow changes. The null-subject drop in the callback, the unregistered device for unsupported transports, and the "CONCENTRATION"/"ELECTRIC" tags all stay as they are. A test only needs to confirm that the project compiles. If tests exist, they should show that a serial or TCP configuration still registers a device and that other transports still register none.